The composable helpers here take their composer parameter as `k0.m_2` and cast it to `k0.j0_2`. These names say nothing about what the object is, which makes every lambda body and every signature hard to read and review. Every cast and parameter should refer to the composer under a readable name. The behavior of every rendering path must stay exactly the same.

In `SegmentedListContentLambda.invoke`, each branch casts `p1` to `k0.m_2` and `p2` to int, then forwards them to a `SegmentedListKt` or `TopBarBackButtonKt` helper chosen by `kind`. Kinds 0 to 4 pick title, subtitle, icon, divider and badge, and any other kind falls to `backArrowIcon`. The comment above the switch restates the cast contract with the same unreadable name. The composer type is being renamed project-wide, to `k0.Composer` for the interface and `k0.ComposerImpl` for the implementation that `SegmentedList` and the others downcast to. This class has to follow, because its casts must match the helpers' new parameter types or it stops compiling.

I keep the change to a straight substitution. The six branches and the comment get the new type name, and the switch, the `kind` values and the int unboxing stay as they are. I could fold the duplicated casts into one local before the switch, as the default branch of `TopBarBackButtonLambda` already does, but that would reshape the code in what should be a pure rename. The sibling lambdas and the `k0.Composer` and `k0.ComposerImpl` declarations change alongside this. Any remaining `k0.m_2` or `j0_2` references still need a search. A test should drive each `kind`, 0 through 5, with a composer and check that the same helper runs as before.